The comment above the download-progress calculation in WifiDialogNew explains the formula wrongly. It presents the division by 10 as if the declared size were a thousandth of the character count. It should instead say that the declared size is in kilobytes, so anyone reading the progress code understands where the percentage comes from.

Inside the read loop, percentualeDownload is computed as dimensioneScaricata divided by dimensioneFile, then divided by 10. The current comment treats that as odd scaling that only reaches 100 in a contrived case, with an example of 5000 characters against a size of 500. That reading misses what the code is doing. If dimensioneFile holds the size in KB, then characters over KB over 10 is roughly the percentage. It runs slightly high because a kilobyte is 1024 characters, not 1000. I want the comment to state that unit assumption and that approximation. I am keeping the formula itself as it is, so this is only a comment correction.

The remark that line terminators are not counted still holds. So does the remark that the loop also stops when the monitor sets downloadAnnullato. Both stay. The matching comment in WifiDialog also explains the formula wrongly and gets the same KB explanation, with its 500 KB example, so the two dialogs agree. Since no behaviour changes, there is nothing new for a test to pin down.